In the joint work financial year report screen, the inner loop over each entry's monthly "data" array uses an index named `i1`, which is easy to misread next to the outer loop's index. The index should get a clear, conventional name, with no change in behaviour.

The parsing code walks an outer array of report entries. For each entry it fills a `jointWorkFinancialYearReportBean` with the designation and district name, then loops over the entry's "data" array using an index called `i1`. The outer loop probably uses `i`, and `i1` sitting next to it reads like a typo or a leftover, which makes the nested loop harder to follow. The loop body reads `month`, `year` and the visit dates (via `getVisitDatesArray`) from each element of `monthData`.

I'm renaming the index to `j`, the usual name for a nested loop. That means changing the declaration, the condition against `monthData.length()`, the increment, and the `getJSONObject` call. No other identifier depends on the name, so nothing else in the file needs to change. The bounds and body stay exactly as they are, so behaviour is identical and no new test is needed. Any existing parsing test should still pass unchanged.